FileUtil and the code around it carry leftover verbose constructs that make simple logic hard to read. Examples are a null check that assigns null to itself, temporaries that are built only to be returned, and a ternary that yields true or false from a boolean. The cleanup should keep every behaviour exactly as it is, including how null and short listings are handled. It makes the utilities easier to maintain and review.

In applyOrder, a null listing goes into a branch that sets result to null, which changes nothing. Only a listing longer than one gets sorted. I can fold this into one condition, result != null && result.length > 1. Null and single-element arrays then fall through and come back untouched, which still matches the comment about null and zero-or-one listings. The size-string helper builds a StringBuffer into a local just to call toString. getFileComparator assigns the anonymous Comparator to comp and returns it once the class body closes. The free-space check wraps compareTo(...) > 0 in "? true : false". Each of these can return its expression directly. I'll leave the StringBuffer itself in place, because swapping types isn't needed to remove the temporary.

None of this should change results, so the tests should pin down the existing behaviour. applyOrder should return null for null input, and it should return a single-file array unchanged. The size string should keep the same integer-plus-unit text. The free-space check should return false when available bytes equal the requested length, because the comparison is strictly greater-than. Callers in other classes get the same kind of tidy-up: string concatenation instead of StringBuilder chains, and plain this inside the activity's own methods. Those still need a look to confirm that none of them sits inside an anonymous class, where this would refer to something else.